The splash coroutine does not build. On its timeout path it refers to a dispatcher holder, a context key, a private-looking lifecycle `state` field, a lifecycle exception and a load-state enum that do not match the kotlinx.coroutines and androidx.lifecycle APIs, or probably the enum that `SplashActivity` uses. The class also implements a raw `Function2`.

I want this path to compile against the real libraries while keeping its current behaviour. After a timeout it should:

- record and report the `TIMEOUT` state;
- wait until the activity is at least `RESUMED`;
- then open the next screen, failing if the activity is destroyed first.

On timeout, the coroutine does the following today. It logs an event, sets `activity.loadState` to `TIMEOUT` and calls `SplashActivity.reportLoadTime`. It then takes the activity's lifecycle with `RESUMED` as the minimum state, picks an immediate main dispatcher and asks it whether a dispatch is needed for the current context. If no dispatch is needed, it throws when the lifecycle is `DESTROYED`. If the lifecycle is already at or past `RESUMED`, it calls `openNextScreen` and returns `Unit`. Otherwise it builds a `SplashFinishAction`, saves `delayMillis`, sets `state` to 2 and suspends through a helper on `AnimatorFactory`.

The logic is fine, but almost every name it leans on is wrong:
- `DispatcherHolder.main` and `CoroutineContextKey.INSTANCE.immediate` are not how kotlinx exposes the immediate main dispatcher.
- `_context` is not a field I can read; the continuation offers `getContext()`.
- `LifecycleRegistry.state` should be `getCurrentState()`.
- The exception should be androidx's `LifecycleDestroyedException` with no argument.
- `LoadState` is probably meant to be `SplashLoadState`.
- The suspending wait belongs to androidx's lifecycle runtime, not to an animator factory.

The neatest option might seem to be calling `withResumed` or `withStateAtLeast` directly. I will keep the expanded shape and point it at the non-inline entry point those functions delegate to: `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked`. It takes the lifecycle, minimum state, the dispatch-needed flag, the dispatcher, the block and the continuation. That keeps the fast path, where nothing suspends, identical to what the library would do. For the dispatcher I will use `Dispatchers.getMain().getImmediate()`. I will keep the `Intrinsics.checkNotNull` on the context. The unused `Dispatchers.INSTANCE` local stays, matching the other coroutine classes being fixed alongside this one. `Function2` becomes `Function2<Object, Object, Object>`, and the imports follow.

Edge cases:
- When a dispatch is needed, the code never checks state inline and always suspends. Any destroyed-lifecycle handling then falls to the library call.
- The cast to `LifecycleRegistry` assumes the activity's lifecycle is a registry, and this fix does not change that assumption.
- The `COROUTINE_SUSPENDED` comparison against `local` must still drive the early return, so a resume re-enters at state 2 with `delayMillis` restored.

The sibling coroutines that hand work to a dispatcher need the same treatment: `Dispatchers.getMain()`, `Dispatchers.getIO()`, generic `Function2`, and `super(2, $completion)` moved to the top of constructors. Each of those should get a quick review while I'm in them.

A test should pin down four things:
- A timeout with the activity already resumed on the main thread calls `openNextScreen` synchronously and returns `Unit`.
- A timeout while only `STARTED` suspends and finishes once the activity reaches `RESUMED`.
- A destroyed lifecycle raises `LifecycleDestroyedException`.
- `loadState` ends up `TIMEOUT` and is reported in every case.